The post screen starts six observers when it loads, and each is its own near-identical coroutine class that differs only in which view-model flow it watches. Every change to how the screen reacts means editing several copies. I want one shared way to start these observers, picked per flow. Each flow should still be collected and handled as before, and all six should still live and end with the scope they are launched into.

Right now `invoke` launches `ObservePostStateCoroutine`, `ObservePostListCoroutine`, `ObservePostErrorCoroutine`, `ObservePostLoadingCoroutine`, `ObservePostRefreshCoroutine` and `ObservePostUpdateCoroutine`. All six go into the same `coroutineScope` through `CoroutineLauncher.launch(coroutineScope, null, 0, …, 3)`, so they share that scope's lifetime. The only real difference between them is the flow they collect, so the duplication is the whole problem.

Listing the flows directly in this method would be one option. Instead I'm going with a single job that takes the fragment and an index. Keeping one launch call per flow keeps the call shape, the scope and the launcher arguments exactly as they are. The job casts `fragment.viewModel` to `PostDetailViewModel` and picks a flow by index:
- 0 is `selectedReplyState`
- 1 is `likeState`
- 2 is `hotelState`
- 3 is `postState`
- 4 is `replyState`
- anything else is `eventChannel`

It then collects into `PostFragmentCollector` using the same index. That makes the index a contract on both sides. The collector has to branch on the same six values, and an unexpected index quietly falls through to `eventChannel`.

The old observer classes probably become dead and should be removed once nothing else refers to them. A test should pin down three things:
- Each index subscribes to its intended flow.
- Each index reaches the matching handler in the collector.
- All six are still launched into the one scope and stop together when it is cancelled.